The coupon import needs to add shops through the shop repository, but it calls the shop insert under a name that the holder does not offer, so that path cannot use it. The import should work with the existing shop insert unchanged. Separately, the content-padding comment is too vague to explain what the card ends up with.

Today the holder offers only insertShop. It casts primary to FragmentRegistry, takes its items as the database, and runs the insert inside a transaction. setTransactionSuccessful is reached only when the insert does not throw. The row id is cut to int, so 4294967297 comes back as 1. The import code expects a method named insert that takes a ShopInfo. I could rename insertShop or give it a second body, but existing callers use the current name. I add a thin insert(ShopInfo) that just returns insertShop(shopInfo), so behaviour cannot drift. That includes the cast on primary and the truncated id. The view model gets the same kind of alias accessors for the other renamed calls.

The setContentPadding comment only says the values become the padding. I rewrite it to state where they go. The requested values land in cardView.P, and CardView.a receives each side plus the matching side of cardView.O. The field names are terse and their meaning is unclear, so the comment spells out a case: left 8 with O.left 2 gives 10. A test should check that insert and insertShop return the same id for the same ShopInfo, including the 4294967297-to-1 cut. It should also check that padding 8 with an O.left of 2 yields 10 on the left.